In UploadFragment, the file-picker result callback refers to the result code constant through the fully qualified android.app.Activity name. Every other Android type in the file is imported. It should be imported and referenced by its short name, so the check reads consistently and stays readable.

The pickFile launcher registered with StartActivityForResult clears the childActivityPending flag on MainActivity. It then returns early if the session is invalid, the binding is gone, or the result code is not RESULT_OK. Only that last comparison spells out android.app.Activity inline, while Intent, PackageManager and Build are imported at the top. The inline form makes the long guard line harder to scan. The fix is to add an import for android.app.Activity and compare against Activity.RESULT_OK.

The behaviour must not change. The same constant is used, the early return still exits the callback the same way, and reading the URI and creating UploadInputStore afterwards are untouched. Before importing, I need to confirm that the simple name Activity does not clash with another symbol in the file. The safe-cast to MainActivity and the other imports don't bring one in, but I still need to check the rest of the file. No new test is needed. The existing upload flow should still ignore a cancelled pick and handle an OK result as before.